In the Alipay payment helper, the local variable holding the pay string with the signature and sign type appended is called `payInfo2`. That name says nothing about what it holds and is easily confused with `payInfo`. It should be renamed so readers can tell the raw order string from the signed one. Payment behaviour must not change.

Right now the method builds the final string by taking `payInfo`, appending `&sign="…"` with the signature, then appending `getSignType()`. It stores the result in a final local, `payInfo2`, which the inner `Runnable` captures and passes to `PayTask.pay` with `true`. The "2" suffix hides the key difference from `payInfo`: this one is signed and ready to send. I'll rename it `signedPayInfo`. That matches similar cleanups elsewhere in the project, such as `action1` becoming `md5Name` and `format` becoming `defaultPath`.

This is only a rename. The variable stays `final` so the anonymous class can still capture it, and its only reader is the `alipay.pay` call inside the runnable, so those two spots are all that change. The string built, the pay call and the UI-thread callback stay the same. A test could check that the string passed to `pay` is still `payInfo`, then the sign part, then the sign type, in that order.